The asset overview test reaches the "我" account page by calling the UI manager's changeView("1-21") directly, not through the screen a user taps. It should open that page the way a user does, from the bottom bar's "我" entry, so it exercises the real navigation path.

Today the test binds a user and then calls UiManager.getInstance().changeView("1-21", null). That sidesteps the main activity's bottom navigation entirely. It then casts the current view to UnifiedAccountView and waits for the futures customer name. A user never reaches "1-21" that way. They tap "我" in main_down_layout. So I want AppRun.tap on that layout with the caption "我".

There is a catch. The app drops a second jump to the same page within 500 ms. Binding the user has probably just navigated somewhere, so an immediate tap could be swallowed. AppUpgradeJobTest handles the same guard by idling rather than clearing ForwardUtils' lastActivityClass by reflection. I'll follow that here with AppRun.idle(600), which is just past the window, instead of poking internal state. After the tap, the test should still find a UnifiedAccountView as the current view, with "期货测试客户" in accountValueText and "期货交易" in tradeText.